The size-selection listener starts the product refresh by assembling a coroutine by hand. It uses helpers and fields with unclear names and carries branches that can never run. Nobody can tell at a glance that it simply fires a background refresh, and it ties the listener to internal coroutine classes instead of the library's public entry points. The null checks are also made through unclear one-letter calls.

I want this code to read as a plain background launch and a plain not-null check. Behaviour must not change: the refresh runs on the default dispatcher, and the basket button is re-enabled straight away.

Today the product-detail branch builds the refresh coroutine step by step. It takes `EmptyCoroutineContext.a` and derives an "append" context and a start mode from the constant mask 3. Because the mask is constant, the append context is always the empty one and the start mode is always 1. It merges the contexts through `yc.b.w`. It then adds `Dispatchers.a`, a `DefaultScheduler`, unless the context already is that dispatcher or already has an entry under `qd.o_2.f`. The `throw null` for start 0 and the `LazyStandaloneCoroutine` for start 2 can never be reached. What always happens is that a `StandaloneCoroutine` is created as active and started through `coroutine.Q(start, coroutine, refreshBlock)`. In effect this is a fire-and-forget launch with no scope, on the default dispatcher, with the default start.

The trouble is that this meaning is hidden. The code reads like the body of a launch call spread out inline, with its default-argument handling still in place. It also leans on names whose purpose is unclear: `yc.b.w`, `qd.o_2.f`, `Q`, and the `ld` coroutine classes. Any change here means working through that machinery again. The same goes for `Intrinsics.h(activity, "requireActivity()")`. From its use it is the not-null check on an expression's value, but the name does not say so.

I'll replace the whole block with one call: `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, refreshBlock)`. The two `Intrinsics.h` calls become `checkNotNullExpressionValue`.

One option the project suggests is moving the refresh into the view model's `viewModelScope`, where the other product loaders now live. That would tie the refresh's lifetime to the view model and could cancel it, and that is a change in behaviour I don't want here. The share listener is moving to the same GlobalScope launch form, so this keeps the two consistent. I pass `Dispatchers.getDefault()` explicitly rather than an empty context, because the current code makes a point of adding the default dispatcher, and stating it outright leaves no doubt about the thread.

There are a few things to watch. `RefreshProductCoroutine` is built with a null continuation and passed as the block. For `launch`, it has to fit the two-argument suspend block shape, scope plus continuation, so that needs a look before I rely on it. The lines after the launch still set `isSizeRequired`, the basket text and the clickable `premiumPlusButton` without waiting for the refresh. That ordering stays as it is. The imports need cleaning up: `DefaultScheduler`, the `ld` coroutine classes, `CoroutineContext` and `EmptyCoroutineContext` all go, and `BuildersKt`, `CoroutineStart` and `GlobalScope` come in.

A test should check three things after a size is picked on the product-detail path. The refresh block actually runs, and off the main thread. The basket button shows the add-to-basket text and is clickable immediately, before the refresh finishes. `isSizeRequired` is true. The bottom-sheet path, which uses `ProductDetailBinding4` and `addToCartButton`, should still show the same text and be clickable after the null-check rename.